Fragment base classes wrap their context in a local component-context wrapper. This file uses hilt.ComponentContextWrapper, and the other fragments each use a different wrapper type. That leaves several parallel classes doing one job. Every fragment should use Hilt's own fragment context wrapper, so that context wrapping is consistent across fragments and the duplicate wrapper classes can eventually be dropped.

InjectedFragment keeps a ComponentContextWrapper in componentContext. It builds that wrapper once in its init path from super.getContext(), and it wraps the inflater in a fresh one in onGetLayoutInflater. In onAttach it reads the stored wrapper to check that a reattach comes from the same activity. The same pattern appears in HiltFragment, InjectableFragment, HeaderStartScan and HeaderScanning, but those use app.hilt.ComponentContextWrapper or an unclearly named j_2. I want them all on one type: dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. It is probably the same behaviour as the local wrappers, since it is constructed with the same (context-or-inflater, fragment) pair. I could also merge the local wrappers into one of them, but Hilt's class already exists and is what Hilt's own view lookups are likely to expect.

Here that means swapping the import, the field type, the two constructor calls and the local variable in onAttach. Everything else stays as it is: the build-once guard, the ContextFix.isDisabled read and the reattach check. The field is public, so any code that reads componentContext as ComponentContextWrapper still needs checking. The activity lookup used in the onAttach check also needs a look to confirm it accepts the new type. A test should confirm that getContext and inflated views return the wrapper, that repeated init calls keep the first instance, and that attaching to a different activity still trips the check.